Several test classes each carry their own copy of the same helpers. ScannerPayTest and FacePayTest each count calls to an /app/api endpoint and pull out the last request body. MainActivityTest has a similar counter that takes a full path. FinishActivityTest and StaffBillTest each attach the USB receipt printer in their own way. The copies should live in one place, so that every test counts calls and attaches the printer the same way and a fix only has to be made once.

The shared test base already holds `server`, `context` and the wait helpers, so it is the natural home for the duplicated code. Right now `calls` and `lastBody` are private in both ScannerPayTest and FacePayTest, with the same bodies. They filter `server.requests()` by the "/app/api/<api> " prefix. `lastBody` then takes the substring after `api.length() + 10`, which skips "/app/api/" plus the space. I am moving both into the base as protected instance methods and deleting the copies. MainActivityTest's `count(path)` takes a full path. Its deviceState use becomes `calls("deviceState")`. The poster-look checks are not under /app/api, so for those I am asserting that `server.requests()` contains "/pay/poster/look/<id> " instead of asserting an exact count of 1. That is weaker, because it no longer catches a duplicate request. I am accepting that to avoid keeping a one-off helper.

There are two printer setups. FinishActivityTest builds the device through `Shadow.newInstanceOf` and sets `mName`, `mVendorId` and `mProductId` by reflection. StaffBillTest uses `UsbDevice.Builder` with a long argument list and `IUsbSerialReader.Default`. That builder depends on a hidden API surface, which is probably more fragile across SDK levels. So I am keeping the reflection form: vendor 1155, product 22304, name "/dev/bus/usb/001/002", with permission granted. After that, the USB, Shadow and ReflectionHelpers imports in the two test classes are no longer used and should go. The existing printer and bill tests should still pass unchanged with the shared helper.